Vines generated on the leaves of wetlands trees look detached. Each vine faces away from the leaf block it should hang on, and the topmost vine in each hanging column is placed without the orientation that the blocks below it get. The trunk decorator already attaches its vines toward the trunk. Leaf vines should do the same, with the whole column, top block included, facing the leaf.

In `WetlandsLeaveDecorator`, each leaf position has four chances, each at 0.25, to start a vine on one of its horizontal neighbours. The direction passed to `addVine` is the side the neighbour lies on: the `m_122024_` neighbour gets WEST, while `WetlandsTrunkDecorator` gives that same neighbour EAST. That is why the trunk decorator carries a comment pointing out the mismatch. A vine's face should point toward the block it hangs on, so every leaf direction is reversed. I swap the two pairs (WEST↔EAST, NORTH↔SOUTH) at the call sites rather than flipping inside `addVine`. That keeps `addVine`'s argument meaning "the face to attach", the same meaning `oriented` and the trunk decorator use. I also update the trunk comment so it says the two decorators agree.

The second fault is inside `addVine`. The first block is set with the plain `m_49966_()` state, while the up-to-four blocks below go through `oriented(..., direction)`. The head of each column therefore probably has no attached face at all. I wrap that first placement in `oriented` too. The loop bound and the rule that a column stops at the first position `m_226059_` rejects stay as they are. A test should check that, for a leaf with a vine on each side, every block in the column, including the top one, has exactly the face pointing back at the leaf. It should also check that a west-side leaf vine matches the trunk decorator's EAST.